In the online category grid, scrolling quickly through recycled cells can show the wrong thumbnail. A late image load, or a failed one, also overwrites the placeholder in a cell that has since been reused for another item. Each cell should only ever show its own item's thumbnail or the default placeholder.

In getView the ThumbLoader callback compares the returned tag with the captured `position`. That value is frozen at the moment the request was made. The ViewHolder, however, belongs to a recycled convertView that may now be bound to a different row. So a stale callback whose tag matches its own old position still writes into the holder's ImageView. Worse, the else branch runs for any tag, so a stale callback resets the reused cell to xiha_default even after the correct bitmap has been set.

I'll record the current position in the ViewHolder on every bind. The callback then compares the tag against viewHolder.position, which always reflects what the row shows now. Both the bitmap branch and the placeholder branch should act only when the tag matches, and a stale callback does nothing. The explanatory comment needs updating to match. Probably the loader's tag is the position passed elsewhere, and that is worth confirming. A test should bind a holder to one position, rebind it to another, and then fire the old callback. The image must stay unchanged.